The listener and callback types in this code have names that say nothing about their purpose. Examples are UpdateCallback2, SyncListener3, StatusListener10 and TransferDirection2. That makes the code hard to read and easy to misuse. Each type should get a descriptive name. The rename must not change behaviour, so every registration and dispatch still works exactly as it does now.

SampleAccumulator keeps a list of UpdateCallback2 listeners. It accepts new ones in addListener, ignoring null. It notifies them with onUpdate(DataPoint) in two places: after the baseline-adjusted sample and after each new level sample. The name UpdateCallback2 hides the fact that what gets delivered is a DataPoint. I'm renaming that interface to DataPointCallback. It is used in four places here: the field type, the addListener parameter, and both for-loops. The onUpdate method name and the DataPoint payload stay as they are, so implementers only change the type they reference.

This is part of a broader sweep. The other numbered names get renamed the same way: StatusCallback2, SyncListener3, StatusListener10, SyncListener4 and TransferDirection2. I'm doing a pure rename rather than adding aliases or wrapper types, because aliases would keep the confusing names alive. Every implementer and caller of the old interface elsewhere in the project still needs a look so nothing references UpdateCallback2 afterward. No behavioural test is needed beyond the existing ones compiling and passing. At most, a test could confirm that a registered DataPointCallback still receives onUpdate with the expected DataPoint.